Printing to a logger's print stream breaks when the text has a percent sign. A line like "50% done" written through the stream from getPrintStream("info") is treated as a format string and fails or comes out mangled. It should be logged as written, like any other message.

The print stream that the Logger hands out gathers characters in mBuf. On a newline it calls lw.printf(mBuf.toString()), so the gathered text is passed as the format string. Any percent sign in an ordinary line, such as "50% done", is then read as a format specifier. That can throw or corrupt the output. The fix is to pass the buffer as an argument to a fixed "%s" format so the text is never read as a pattern. The newline branch also dereferences lw with no check. I add a null guard so that a flush without a writer only clears the buffer.

In the existing logger test, I print "50% done" through getPrintStream("info") between the warn and the level change. I extend the expected captured output to show "INFO 50% done" in that position, verbatim. This checks that the percent survives and that the line keeps its place in the output order.